The login screen's setup code carries dead weight and awkward forms that make it harder to read and maintain. It reads the distribution channel from the manifest but then throws the comparison away. It builds the background image load through several throwaway locals. It casts the tracked activity list and the Gson result explicitly, and it checks the API level against a bare number. The screen should behave exactly as it does today: same activities finished, same background, same WeChat login handling. It should just lose the no-op work and the noise, as part of a wider cleanup.

Right now LoginActivity calls AppInfoHelper.getMetaDataFromApp to get the channel name, evaluates `channelName == "google"` as a bare expression and discards the result. So the only effect is a package-manager lookup on every create. The Glide load of login_bg goes through a RequestManager local, a drawable-id local and a builder local before calling into on binding.iv. The loop over MyApplication.getInstance().activityList casts the list to ArrayList<Activity> first, and the WeChat broadcast handling casts Gson().fromJson's result to WxUserInfo?. The cutout check in onAttachedToWindow compares SDK_INT to a literal 28.

I'll delete the channel lookup outright rather than wire it into some behaviour. Nothing reads the comparison, so dropping it changes nothing. Since this is probably the last caller, getMetaDataFromApp and its PackageManager imports can go from AppInfoHelper too, and its doc comment narrows to brand and model. I still need a search to confirm no other caller exists. The Glide chain collapses into one call with the same drawable and target. The activity-list cast can go if activityList is already typed as a list of activities, which I need to check. Once it is gone, the android.app.Activity import is unused. For Gson, declaring the local as WxUserInfo? lets type inference handle it, and the null and empty-openid checks stay as they are. Build.VERSION_CODES.P is the same value as 28, so the comparison is unchanged, and it matches the comment about API 28.

The same tidy-up pass touches RechargeActivity, MainActivity and BindActivity in the same spirit, inlining locals and dropping unused constants. A test should pin down that login still finishes every other tracked activity except those whose name contains "LoginActivity". It should also check that an empty "data" payload returns silently and that a payload with an openid reaches loginWithUserInfo with LoginType.WeChat.